The downloading list in the downloading fragment goes stale when the download query comes back null or empty. Old entries stay on screen, and the pause/resume-all button keeps its previous mode. The list should be emptied and shown as empty, and the button state should be worked out fresh on every load.

Right now the loading code in MyDownloadingFragment only touches mAudioList when DownloadUtil.getDownloadEntity returns a non-empty result. In that case it keeps the entries where isComplete() is false, clears and refills the list, and calls adapter.notifyDataSetChanged(). If the result is null or empty, none of that runs, so rows from an earlier load stay visible. The same problem affects allContinue. It is only ever set to false, inside the loop when an entry has state 2, and nothing sets it back to true. So after a single load with a paused task, the button can stay stuck in resume-all for good.

My fix is to clear mAudioList and notify the adapter every time, whatever the query returns, and to set allContinue to true before the scan so that only a current state-2 task flips it. I considered adding an else branch for the empty case. Resetting up front is simpler and also covers the case where the result is non-empty but every task in it is complete. The comments that describe the old keep-previous behaviour need updating to match. A test should load once with a state-2 task, then reload with null, with an empty list, and with only completed tasks. After each reload it should check that the list is empty, that the adapter was notified, and that allContinue is true.